The settings screen lists its five entries (account, 我的资料, 清除缓存, 关于我们, 检查更新) under the custom title bar, but tapping any of them does nothing. The account entry also always reads the same, whether or not anyone is logged in. Each entry should do its job. The account entry should show 登录 or 注销 to match the login state and log in or out when tapped. 我的资料 should open the user centre, asking for a login first if needed. The others should clear the response cache, open About Us and run the update check on demand.

Setting is a PreferenceActivity that moves its preference list into the page_setting layout so it sits under a custom title bar. The only listener it wires up today is the back button, which calls finish(). The preferences themselves come up with fixed titles and no click listeners. The existing test only pins the five titles, with the first reading 登录账号, and checks that the back button and the back key close the screen. So the list looks right but is inert.

The fix in Setting is to look up the five preferences by their keys (account, myinfo, cache, about, update) and give them all one OnPreferenceClickListener that compares against the stored preference fields. I'd rather route to the UIHelper entry points the rest of the app probably already uses than write new logic here: loginOrLogout, showUserCenter and clearAppCache. About Us is a plain startActivity followed by setInOrOutAnim. The update entry creates a DownloadManager with the flag set to true and calls checkDownloadAsync, so a manual check shows its dialog. The account title comes from a small showLoginOrLogout that picks between the login and logout strings. I call it from onResume, so returning from Login refreshes the title, and again straight after the tap, because logging out happens in place without leaving the screen.

The edge cases matter most for the account and profile rows. When logged out, both 我的资料 and 登录 should land on Login with LOGINTYPE set to LOGIN_SETTING. A successful login from there should then open UserCenter, which I'll confirm in the test rather than assume. When logged in, 我的资料 goes straight to UserCenter and the account row logs out, shows the 已退出登录 toast and flips its own title back to 登录. Clearing the cache should toast 清除缓存成功 and leave the cache table empty.

The test setup has a snag. Home runs its daily update check when Main starts, and that 版本更新 dialog would be mistaken for the one the settings tap opens. So the test waits for Home's dialog and dismisses it first. The notice(), cacheRow() and cacheRows() helpers currently live in HomeTestBase, which this account test can't reach. I'll move them up into AppTestBase and trim HomeTestBase and its imports to match. I also seed one cache row with cacheRow before starting Main. That way the table probably holds something to clear, even if Home's own caching varies.

The test itself should walk through both login states in one Setting lifecycle each. First it pins the logged-out titles, now with 登录 first, and the LOGIN_SETTING extra from both the account and profile rows. Then it logs in through the real form and checks that UserCenter opens and isLogin() is true. With a fresh Setting it checks that the title reads 注销 and that profile goes straight to UserCenter. It also checks the cache toast and a zero row count, and that About Us fills about_us_content with the expected opening sentence. The manual update check should show a dialog whose message starts with version 1.1. Last, logout should give the toast, isLogin() false and the 登录 title. Small tapItem and itemTitle helpers keep performItemClick and the title lookup readable. The existing back-button and back-key checks stay at the end.

I'm deliberately not testing the download itself, only that the dialog appears. The asynchronous steps (Login's result, the about text and the update dialog) each go through waitUntil instead of assuming they finish synchronously under Robolectric.